Server addresses are hard-coded throughout the app, and different screens point at different hosts. One group of screens uses one IP and another group uses another. Switching servers means editing every screen by hand. We want the API base, upload endpoint and image host defined in one place, so all screens agree and can be changed together.

Right now ReferenceAdapter builds DETAIL_URL from a literal host and port plus the "information/queryReferenceInfo" path. It also prefixes relative picture names with a literal host and port plus "/upimg/" whenever they don't start with "http". Other screens carry their own literals. ReferenceDetailActivity queries the same reference endpoint as this adapter but at a different IP, which is exactly the drift I want to remove. I'll route everything through a shared Config holder with three values: SERVER_NAME as the API base, IMAGE_SERVER for image prefixes, and UPLOAD_FILE_URL for the upload call. I prefer this over a per-class constant because per-class constants are what produced the mismatch in the first place.

The callers append paths with no leading slash, so SERVER_NAME probably needs to end in "/", and IMAGE_SERVER needs to include the "upimg/" segment with its trailing slash. That trailing-slash convention needs a check. The absolute-URL check on pictures stays as it is. A test should pin down that the adapter's detail URL and a relative picture URL resolve to the configured host with exactly one separator between host and path.